In the channel activity tests, two offline tests each repeat the same three lines to fetch the application context and clear the active network on the Robolectric connectivity shadow. This copy-paste is noisy and easy to let drift. The offline setup should live in one place, be reused by both tests, and leave their behaviour unchanged.

Two tests in ChannelActivityTest, offlineShowsTheAlertAndItsButtonCloses and secondLaunchSavesTheRegistrationId, each take the application context from RuntimeEnvironment, use shadowOf on its ConnectivityManager, and call setActiveNetworkInfo(null) before launching the activity. I'm moving that into a private static helper in the test class, next to the existing dialog text helper. The helper returns the Context it used. The second test needs that context to open the "Registration" SharedPreferences, while the first test can simply ignore the return value. A void helper would force the second test to fetch the application context a second time. A JUnit @Before method won't work either, because the other tests presumably need a live network or a mock server, so going offline has to stay a per-test choice.

This is a pure refactor: the same calls run in the same order before launch, so the assertions stay as they are. The check is that both tests still pass unchanged. No production code is affected. Any other tests that build the same offline state by hand could probably use the helper too, but that still needs a look.